The gift card intro screen no longer fits the code around it. Its layout's view references, the gift card navigator and the companies use case have all been renamed, so the screen no longer builds. The screen should work again with the current APIs and behave as before: placeholder tiles fill whole rows until the companies load, the continue button opens the choose-amount step with the incoming extras forwarded and the click tracked, and the FAQ still opens the manual. Once the companies arrive, the grid should start scrolling by itself.

Right now the activity uses short binding names: `card`, `recycler`, `faq` and `button`. `populateShimmer` posts to `card` and fills the adapter with "SHIMMER_KEY" placeholders. The count is `spanCount` times the whole number of rows that fit in the recycler's height at `imageHeight` each, so a recycler shorter than one row gets none. When the companies load, `onCompaniesLoaded` swaps in the real items and calls `hideShimmer()` on the recycler. The continue button calls `navigator.giftCardNavigator()` as a function and passes `extras = intent.extras`. The use case is started with `executeOnSuccess(onResult = ...)`.

Those names no longer line up with the rest of the project. Views across the gift card screens now carry ids prefixed with the screen name, which probably means this layout's ids became `activityGiftCardInitCard`, `activityGiftCardInitRecycler`, `activityGiftCardInitFaq` and `activityGiftCardInitButton`. Other callers now read the gift card navigator as a property, `navigator.giftCardNavigator`, and call `navigateToChooseAmount` with named arguments such as `context`, `reason` and `source`. Here the extras argument appears to be called `additionalExtras`. The use case's callback is probably now `onSuccess`. I will check each signature before relying on it. The recycler's end-of-load call changes too: instead of hiding the shimmer, it calls `startAutoScroll()`. I need to confirm that this call also replaces the placeholders cleanly, because `setItems` already swaps them for the real companies.

I am keeping the structure as it is. I could fold `populateShimmer` and `addShimmerItems` into `onCreate`. But the `post` is there on purpose: the recycler has zero height until layout, which would give zero rows. The ordering comment matters too, since `setupRecycler` must run before `populateShimmer` so the placeholders land in the attached adapter. So I am only renaming. The post still targets the card view, while the height is read from the recycler, and both go through the new binding names. A null `intent.extras` was forwarded before and will still be forwarded, so `additionalExtras` must accept null. The tracking code in `onContinueClicked` stays untouched, including its "app" fallback for source and the reason that is added only when the intent carries it.

Other gift card screens are moving to the same names, such as `GiftCardChooseOfferActivity` and `GiftCardListActivity`, so everything needs to land together. A test should pin down these points:
- the placeholder count for a given recycler height, including zero when the recycler is shorter than one row;
- that the continue click forwards the intent's extras unchanged to `navigateToChooseAmount`;
- that "giftcard_interstitial_clicked" is tracked with its source and reason rules;
- that a successful companies load replaces the placeholders and starts auto-scroll.